When the client cannot save a downloaded result, for example because a folder already sits where the result file should go, the error is swallowed and the program carries on as if the download worked. The run should instead fail with a non-zero exit and no success message.

Today the download copy loop in GisticClient catches any exception and falls through. The method then returns the filename as though the file had been written, so the caller goes on to report a downloaded result. I want the exception rethrown so the caller can report the failure. The finally block should close the transfer stream as well as the output file, so neither handle leaks when the copy stops early. The writers in GisticUtils have the same weakness. Their only close is in finally, where a failed final flush can go unnoticed. I plan to close them explicitly at the end of the try block, which leaves the finally close as a no-op. Whether the caller turns the exception into exit code 1 still needs checking.

The test creates a directory named bulkTransferTest.zip in the client folder so that opening the output file fails. It then runs the client through TestServers.run and asserts that the exit status is "1" and that the output has no "downloaded result file" text. Afterwards it removes the directory in a finally block so other tests are unaffected.